The base class for items tied to a component, which activity shortcuts and widgets share, is called ShortcutItem2. The name is unclear and wrongly suggests a second shortcut type. It should get a name that says what it is, so the widget and shortcut code reads clearly.

The class holds only a ComponentName on top of BaseItem, and its own doc comment calls it the base for items tied to a component, such as activity shortcuts and widgets. ActivityShortcut and WidgetItem both extend it. In WidgetsAdapter, the `info` local declared in the AppWidgetProviderInfo/WidgetItem branch and the item built from a ResolveInfo both use it as their declared type. That way `itemType` and `component` can be set no matter which concrete type is behind them. The name ShortcutItem2 hides all of this. I'm renaming it to ComponentItem, which matches the doc comment.

This is a plain rename with no change in behavior. Every reference has to move with it: the class file itself, the extends clauses in ActivityShortcut and WidgetItem, the two declarations in the adapter, and the cast of `v.getTag()` in WidgetsCustomizedView. Any other uses across the project still need a search. A clean compile is the main check. A simple test could confirm that the adapter still builds views for widget, WidgetItem and ResolveInfo entries.